The payment-method click handling sends its gateway calls through its own request and retry classes, JsonApiRequest and RequestRetryPolicy. Most other screens in the app use a different set of wrappers for the same JSON POST. Login, push registration, push messages and temperature records each use yet another one. This spread makes the network layer hard to follow and hard to change. All of these calls should share one JSON request type and the standard Volley retry behaviour, and the URLs, payloads, callbacks and timeouts should stay as they are.

In ActionClickListener two payment paths build a request to fragment.paymentGatewayUrl. One uses PaymentGatewayCallback(fragment, 4) and the other uses PaymentUrlCallback(fragment, 2) with PaymentResponseCallback(fragment, 2). Each passes the encoded payload from fragment.requestEncoder and uses JsonApiRequest. Each sets a RequestRetryPolicy(20000, 1.0f, 1) and is then queued through StringUtils.addToQueue. The other parts of the app do the same job through ApiJsonRequest, JsonBodyRequest, GenericEncryptRequest and NetworkRequest. Those are near-identical wrappers, all set up with a RequestRetryPolicy.

I am moving everything onto app.request.JsonRequest and Volley's DefaultRetryPolicy. I will not keep one of the existing wrappers as the canonical one, because app.request.JsonRequest is already in use in ApplyTemperatureFragment. DefaultRetryPolicy takes (timeout, max retries, backoff multiplier) arguments, so the 20000 / 1.0 / 1 values do not carry over in the same order. Here the replacement is type-for-type. The constructor takes url, body, success listener, error listener and the trailing 0, the same order as before, so the call sites keep their arguments. I still need to confirm that JsonRequest exposes a settable retryPolicy the way the old class did. I also need to confirm that it does not encode or wrap the body differently, since the gateway only ever receives the encrypted string.

The same swap has to happen in HuaweiPushService, LoginActivity, PushMessageFragment and ApplyTemperatureFragment. In ApplyTemperatureFragment the cancel loop's iterator type has to change to match what the queue holds. Any remaining imports of the old request and retry classes need a sweep. A test should check that both payment requests go to the gateway URL with the encoded payload, a 20000 ms timeout, a 1.0 backoff and 1 retry. It should also check that success and error reach the same callbacks with the same codes as before.